The HTTPS connections in OwnersMandatesActivity check the server certificate against one fixed host name, whatever host the request goes to. Each check should use the host actually being contacted, so requests to other hosts or environments are judged correctly.

In OwnersMandatesActivity, two places build a hostname verifier: one lambda passed to urlConnection.setHostnameVerifier and one stored in hnv. Each gets the default verifier from HttpsURLConnection.getDefaultHostnameVerifier(), but then calls verify with a hard-coded string instead of the hostname argument. So the result depends only on whether the session's certificate matches that one literal. A server whose certificate names a different host fails even when it is the intended target. The fix is to pass the lambda's own hostname parameter through, both in the Log.w call and in the return value. Keeping the wrapper and its log line leaves the structure as it is.

The same hard-coded pattern appears in several other activities, which need the same change, with their own parameter names such as s or hostname. I still need to search the rest of the project for remaining literals. A test should connect to a host whose certificate matches it and expect success, then use a certificate for a different name and expect rejection.